The goods-partitioning code for partial refunds, and many other call sites, build streams through single-letter static factories such as `Stream.b(...)` and `Stream.a(...)`. From those names a reader cannot tell which call tolerates a null source and which does not. I want these calls to read as the descriptive stream factories (`ofNullable`, `of`), with no change in behaviour. The null handling of each collection is part of how refunds and Kuaishou goods are partitioned, so it should be visible at a glance.

In `partitionGoods`, the goods list in `data.second`, the result of `mergeKuaiShouGoods`, and the later `ksGoodsList` all go into a stream through `Stream.b`. The list of successful goods numbers, `successGoodsNosList`, goes in through `Stream.a`. The chained operators after each call are just as terse, but the entry points matter most. Whether a null goods list yields an empty result or throws depends on which factory was chosen, and nothing in the name says so.

The rule I am following is strict one-for-one mapping. Every `b` becomes `ofNullable` and every `a` becomes `of`. It is tempting to switch everything to `ofNullable` for uniformity. That would quietly change what happens when `successGoodsNosList` is null, probably turning a failure into an empty Kuaishou list, so I keep `of` there. For the same reason, I leave the chained operators (`.b`, `.i`, and so on) alone in this pass. The placeholder goods built per payment and the skipping of unflagged placeholders stay as they are.

The same renaming runs through other files: list-to-stream mapper functions, presenters, the discount collection, and the discount module service. Related single-letter calls on schedulers and singles are also being given readable names there. Any remaining `Stream.b` call, such as the inner one in `getDiscountByFilter`, still needs a look. A test should pin down three things:
- a null `data.second` still gives two empty lists;
- refunded goods still land in the second element;
- `ksGoodsList` still has one entry per element of `successGoodsNosList`.